The image carousel item loads its picture through a cryptically named loader API (`merchant.bt.d`) whose single-letter calls nobody can read. All screens, this one included, should load images through the standard Universal Image Loader API, so the image code is readable and maintainable.

In the carousel item, the branch that has an image path reads `getImg_normal()`, turns it into an absolute URL with `ImageUrls.toAbsoluteUrl`, and hands it to `d.a().a(url, imageView)`. That is a singleton accessor followed by a display call with no options, and the names make this hard to see. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. This keeps the two-argument form, so no display options are passed here, just as before. The logging and the other branch stay as they are.

This only works if it happens in every place at once. The activities and fragments that build rounded, cached option sets also move to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType` and `displayImage`. I still need to check that the application initialises the `ImageLoader` singleton with a configuration before any screen calls `displayImage`, because an uninitialised loader would probably fail. A test should show that a carousel item with a non-empty path still displays the image from the absolute URL.